The follow-state plumbing is named as if it tracked media playback: "media id", "playing", "isOn". In fact it records whether the current user follows another user, keyed by user id. Readers misread it. Rename it throughout so the names say what it does, with no change in behaviour.

Today MediaPlayState holds a mediaId and a playing flag. MediaPool maps mediaId to state and answers isPlaying. MediaPlayManager.updateState hands a setFollowState call on the live room data source with that id to a background task and, without waiting for it, tells each UserChangeListener through userOnChanged(playing, state). Every consumer compares getMediaId() with a user id. In this fragment, userOnChanged(isOn, state) matches state.getMediaId() against the host's getUserID() and then sets the followed flag on the host model and on anchorTopView. So the "media id" is really a user id and "playing" means followed. The names are what's wrong, not the logic.

I'll rename the fields, accessors and parameters to userId and followed, and isPlaying to isFollowed, along with the class-level doc comments. I'll keep the class names MediaPlayState, MediaPool and MediaPlayManager so the change stays small. Every caller has to move together: ChatActivity, BottomChatFragment, SeatDetailBottomFragment, ProfileDetailFragment and this fragment's listener. A test should confirm that updating one user's follow state only touches views whose user id matches, and that an unknown id still reports not followed.